Several names in the game code say the opposite of what they hold, which makes the rules hard to read and the tests misleading. The per-unit move counter is named as if it counted points used, yet it holds the points still left. The menu call that hides an item is named as if it enabled it. The loss-condition fields and checks are called "objective", and the win check is an "army objective". The level flag reads "loaded" but is true when no level is in progress. Rename these to match their meaning, with behaviour unchanged, and update the rules tests.

Unit.resetTurn sets movesUsed to movePoints at the start of each turn, so the field starts full and counts down. The rules tests already read it that way: after a walk that spends all 30 points they expect 0, and after a walk stopped by a mine they expect 10 "points left where it stopped". ScriptedArmy treats movesUsed == movePoints as "has not moved yet". SideController marks a deselected unit done when movesUsed < movePoints. Every reader treats the value as remaining points. So the fix is the name, not the arithmetic, and I will call it movesLeft.

Menu.setEnabled(id, hidden) writes its second argument straight into disabled[id - firstItem]. Passing true hides the item. The menu test calls setEnabled(25, true) and then checks that refresh moves the selection off that item, which only makes sense because it is now hidden. I will rename it setHidden so the call reads the way it behaves. GameCanvas has the same kind of problem. levelLoaded is set to false when a level loads on leaving mode 4, and the continue path only restores the save while it is still false. It means "no level in progress", so it becomes levelOver, and its comment now says what true means. The objective* fields are the loss condition, so they become loss*. unitTypes holds ids and becomes unitIds.

I could flip the meaning of these fields to fit their current names instead, for example storing points actually used or a true "loaded" flag. That would touch every assignment and comparison, in ScriptedArmy, SideController, resetTurn, recruitAdjacent and the continue logic. Each inverted check is a chance to change behaviour. A pure rename keeps every value and condition the same, so existing test expectations hold without new numbers.

In the test, the win and loss checks are reached through reflection: won() calls "isArmyObjectiveMet" and lost() calls "isObjectiveMet" by string. The compiler will not flag those strings, so if the methods are renamed to isWon and isLost, the string lookups must change too, or every win and loss case fails at run time. The test method everyWinAndObjectiveType, its section comment, and the per-case comments ("objective 0/1/2") become "loss" so they agree with g.lossType. The unit snapshot that builds a state string for the save round-trip appends the move counter and must use the new field. The setup that sets u(3).movesUsed = 20 changes to movesLeft. I still need to confirm that no save or load code depends on the field name itself, though it probably writes values by position.

Other places follow along. PlayJobsTest asserts the move counter after a walk. SideController has the two movesUsed comparisons and recruitAdjacent, which zeroes a recruit's counter so it cannot move that turn. That zero now reads correctly as "no moves left". While there, I fix a stale comment that says neutrals start at neutralStart when the loop uses armyUnitTotal. I also give focusUnit and startPath parameter names that say what they are. Anything else that reads these names, such as the level loader filling the loss bounds, still needs a search so nothing is left on an old name.

The tests should pin that behaviour did not move. The same numbers need to pass: 0 and 10 remaining points, health 200 - 135, winType and lossType 0, 1, 2 on level10, level1 and level2, and menu selection 9/1 and 3/0 after hiding items. The reflection calls must resolve, and the save snapshot must compare equal before and after a round trip.